On the booking confirmation step, the Address row does not show a readable address. It shows whatever the address entity's string form produces instead of the full address the user picked, such as "Kyiv, Lesi Ukrainky Blvd, 5". The row labels are also hard-coded English. The confirmation should show the real full address and localized labels, and a test should guard this.

In ConfirmAdapter each Row carries a literal English label, and the address row renders `(it as AddressEntity?)?.toString()`. That string probably isn't the human-readable address, so the confirmation screen shows something the user cannot check against what they chose. I'll switch the address text to `fullAddress`. While I'm in there, I'll make Row.label an Int resource id set through `label.setText(...)`, so the labels come from string resources like `R.string.confirm_doctor` and the shared `R.string.address`. Those resources need to exist in the strings files, which I still need to check.

On the test side, BookingTest's `confirm` helper waits for ConfirmFragment with `next` enabled and then clicks through to the payment intent, but it never looks at what the confirmation displays. I'll give it an optional `shown: String? = null` and, when it is set, `find` that text on the screen before clicking. The default keeps the other callers unchanged. The address-booking test passes "Kyiv, Lesi Ukrainky Blvd, 5". That pins the full-address rendering while the existing `orderPlace` assertion stays as it is.